The shared settings group composable takes its list of row composables under a parameter name that is changing. The app-lock screen's two groups, the entry row and the "turn off" group, still pass the old name. They need to use the new one so the screen keeps compiling and rendering its rows.

Today AppLockRow and AppLockOptions each build a SettingsGroup and pass their list of composable rows under the named argument content. The settings hub now calls SettingsGroup with a title plus a rows list. So the group helper's parameter is probably being renamed from content to rows, likely to free the name content or to make clear that the lambda list is a set of rows and not one content slot. Any call site still using content = will stop compiling, or will bind to the wrong parameter if a trailing content slot is kept.

The fix is to rename the argument at both call sites here and leave the rows themselves untouched: the nav row to open app lock, and the danger-colored turn-off row. I still need to grep every other SettingsGroup caller across the settings screens for leftover content = arguments. A compile check is the real test. A UI test could also confirm that both rows still render and respond to clicks.